In session-based send mode, the transport holds events in memory until flush and drops new ones once the buffered total would pass the size limit. The error calls that limit a "max file size", but the total is counted in characters, not in the bytes actually posted. Events with non-ASCII text, such as Korean log messages, take more than one byte per character in UTF-8, so the buffered payload can grow well past the intended cap before anything is dropped. The limit should reflect the real size of what gets sent.

Right now `send` takes the event as a `String`. In `SESSION_BASE` mode it compares `pendingSize + event.length()` against `sizeLimit.getLimit()` and adds `event.length()` to `pendingSize`, and `flush` subtracts `length()` again as each event is posted. `String.length()` counts UTF-16 code units, while `post` writes `event.getBytes(StandardCharsets.UTF_8)`. The limit of `1024 * 1024` and the "max file size" wording both probably mean bytes. So any character beyond ASCII is undercounted, by up to a factor of three for Hangul, and the check allows far more data than intended.

I could keep the strings and call `getBytes(UTF_8).length` inside `send` and `flush`. That encodes each event up to three times: once to measure it, once to decrement it in `flush`, and once to write it. Instead, `createEvent` encodes `event.toJson()` to UTF-8 once. `send`, `pending` (now a `List<byte[]>`), `flush` and `post` then pass the byte array along, and `post` writes it directly. The number counted is then exactly the number written, and `pendingSize` goes up and down by the same value. Nothing else calls these private methods, so the change stays within this class. The non-session path also goes through `post` and gets the same bytes as before.

Edge cases: the comparison stays strict (`>`), so an event that brings the total exactly to the limit is still accepted. An event larger than the limit on its own is rejected even when the buffer is empty. A test should set a small limit and send an event whose character count fits but whose UTF-8 byte count does not, and expect the `Nelo2Exception`. It should also check that the payload posted on flush matches the UTF-8 JSON byte for byte, and that space freed by `flush` lets new events be buffered again.